The coroutine helpers in the smart ad objects (rewarded, interstitial and others) use PascalCase names such as AdLoadCoroutine and ShowAdCoroutine. That reads like class constructors and breaks Kotlin naming conventions for functions. The helpers should follow standard lowerCamelCase naming so call sites are clearer and lint checks stop flagging them. Behaviour must not change.

In SmartRewardedAds the ad request is built and then handed to a coroutine on Dispatchers.Main. This happens in two places: the load path, and onHbRequestReady, which still builds from adRequestBuilder rather than builderWithHb. The show path calls ShowAdCoroutine with the placement id, activity and listener. At each call site the capitalised name looks like a type being constructed, which is misleading. The fix is a pure rename to adLoadCoroutine and showAdCoroutine. Where these helpers are declared, they probably need renaming too. I am not touching dispatchers, scopes or arguments, so ordering and threading stay as they are.

SmartInterstitial gets the same treatment: resetAdCoroutine, clearAdCoroutine, showAdDelayCoroutine and loadAdCoroutine. In loadAdCoroutine the named arguments also become request and callback, so its parameter names need renaming along with the function, or named calls will not compile. I still need to check other callers of these helpers. A compile plus the existing load and show tests should be enough; nothing new in behaviour needs pinning down.